GameRun's startGame sets up the fake accelerometer and turns Wi-Fi on with its own inline system-service casts. GameJobs, which extends GameRun, separately defines sensors() and wifi() helpers that reach the same services. This is duplicated setup. The base test class that starts the game should own these helpers and use them itself, so every subclass shares one definition.

GameJobs extends GameRun and has two static helpers. sensors() returns the ShadowSensorManager for the application's SENSOR_SERVICE. wifi() returns the WifiManager for WIFI_SERVICE. Meanwhile GameRun.startGame does the same lookups inline: it casts getSystemService results to add an accelerometer ShadowSensor and to call setWifiEnabled(true). The parent class needs these services but cannot use helpers that live in its child, so the code is duplicated.

I'll move both methods up into GameRun as protected static. startGame then calls sensors().addSensor(...) and wifi().setWifiEnabled(true). GameJobs inherits the helpers, so its existing calls should still resolve unchanged, and I can drop the imports it no longer needs: Context, WifiManager, RuntimeEnvironment and ShadowSensorManager. GameRun gains the ShadowSensorManager import.

Behaviour stays the same, because the helpers read the same application services startGame used before. Other subclasses that call sensors() or wifi() still need a look, though they should resolve through inheritance. No new test is needed. The existing GameJobs tests passing, with the accelerometer present and Wi-Fi enabled at start, is enough.